The Wi-Fi camera set-up wizard's scan of nearby networks through the camera fails or misbehaves. The camera's address is hardcoded, so it cannot point at a camera elsewhere. The Basic auth credentials it sends are also mangled. The scan should reach a configurable camera address and send a clean Authorization header.

QueryCameraWifiTask opens site_survey.cgi at a fixed literal address. It builds the Authorization header from Base64.encode with Base64.DEFAULT. On Android, DEFAULT inserts line breaks and ends the output with a newline. So the header value carries a trailing newline, and a long password would wrap mid-value. That probably makes the connection reject the header, or makes the camera fail authentication. Switching to Base64.NO_WRAP gives one unbroken token.

For the address, I'll add a static wifiCameraHost to Config, holding host with an optional port, and build the URL from it. The other option is a second literal or a constant private to this task, but Config already holds the other server hosts. CameraController has the same literal in buildSetupUrl, connect_ap and its own site survey, and the same DEFAULT encoding in openConnection2, so those change with it. A test should check that the encoded header contains no newline and that the URL uses the configured host, including a host:port value.